The QR import test reads stored managed printer lists by opening a new DatabaseHelper and never closing it, so a database connection leaks after each check. The test should close the helper once it has read the records. This keeps test runs clean, now that another import test reads the same store.

In MplQrImportTest, after the import action button is clicked, the test builds a DatabaseHelper from mApp inline and calls readAllMplRecords on it. That helper is never closed. Under Robolectric the open SQLite connection can outlive the test. It probably triggers leaked-connection warnings or affects later tests in the same run, and a new share-import test will read the same store.

I'll move the read into a small private helper, storedMpls, which opens the DatabaseHelper in try-with-resources and returns the list. That depends on DatabaseHelper being AutoCloseable. As a SQLiteOpenHelper it should be, but I'll confirm. The list is fully built before close runs, so returning it from inside the try block is fine. A helper is better than inlining try blocks at each call, because any later database read in this test can reuse it. The assertions stay as they are: one record, the name "Test Office", and the source URL.